In StateJob, three mapper fields and their accessors have names that say nothing about what they hold. The CommentOnRecomMapper is called converter, the LikeOnRecomMapper is called accountMapper, and the CategoryMapper is called stateMapper. This makes the list tasks for likes, categories and comments hard to read, and it invites wiring mistakes. Each of these should be named after the mapper type it holds, with behaviour unchanged.

StateJob declares Lazy<CommentOnRecomMapper> converter, Lazy<LikeOnRecomMapper> accountMapper and Lazy<CategoryMapper> stateMapper, each with a matching accessor. StateJobMembersInjector fills them from converterProvider, accountMapperProvider and stateMapperProvider. The names look like they came from a different domain. LikesListBaseTask calling accountMapper() to map likes, or CategoryListBaseTask calling stateMapper() to map categories, reads like a bug even though it isn't. I am renaming the fields and accessors to commentMapper, likeMapper and categoryMapper so they match their types. The access level of each accessor stays as it is.

The injector assigns fields by name, so its three assignments have to follow the rename. I am leaving the provider names alone, which keeps this change from spreading into the injector's constructor and whatever builds it. I am also updating the injector comment so it says the mapper fields take the provider of their type rather than the one with a matching prefix. The callers to update are LikesListBaseTask, CategoryListBaseTask and CommentsListBaseTask. Any other subclass or external caller of the public likeMapper() or categoryMapper() still needs a search. A test should check that injecting a StateJob gives each accessor the mapper of its type.